The upload code in the project info screen is harder to follow than it should be. The private method that sends the project to the server is called uploadXML, but what it receives and posts is the project data string, so the name hints at a format that readers probably will not find. Comments and the failure log line repeat that name. In the species summary, the count of names to list sits in a one-letter local, `l`, which looks like the digit one. I want clearer names throughout, with no change in what the screen does.

Today upload() builds an upload string and, if it is not empty, hands it to uploadXML. That method reads the app's version name through the PackageManager, sends it with the data as the "version" field, sets iUploadResult to UPLOAD_OK or UPLOAD_FAILED, and can replace projectId when the server assigns a new id. Its catch block logs "uploadXML: " plus the exception. The parameter is already called projectdata, and the field feeding the flow is projectData. So the method name is the odd one out: it names a format, while everything around it names the content. I will call it postProjectData. That says it sends project data to the server and fits the names nearby. A name like uploadProject would be too close to upload() and could be mixed up with it.

The name also appears in three comments: the iUploadResult field doc, the projectId field doc, and the note after the progress dialog is dismissed explaining why setButtons() and showData() run again. They all have to change, or they will point at a method that no longer exists. The debug log prefix changes too, so the log line matches the method it comes from. That is the one visible side effect: anyone searching logs for the old "uploadXML:" prefix needs to know. The method is private and no other file changes, so there are probably no outside callers, but I will still search the project to be sure.

In the species summary, `l` starts as ar.length() and is capped at 20 before the loop that reads ids and looks up names through SpeciesDB. I will rename it shownCount, since after the cap it is the number of names actually listed. It briefly holds the full length before the cap, but the name fits its only use in the loop bound. The comment about the "(25 SPECIES_M, FIRST 20 SHOWN)" line still uses the full length, and I will not touch that logic.

Behaviour must stay the same, so tests should check what already works. A list of more than 20 species should show exactly 20 names plus the summary line. A list of 20 or fewer should show all names. A failed upload should still set UPLOAD_FAILED and log the exception under the new prefix.